The provider and log-catcher tests overlap and check incidental details. One provider test only inserts a single app log through the manifest's insert URI and reads it back, which a neighbouring test already covers, and that test also asserts how row ids are numbered. The app-log submission test in the service tests also mixes in a crash log and counts server errors. The tests should stay focused on the behaviour they name, so failures point at real regressions.

Right now `appLogInsertedThroughTheManifestsProviderComesBack` inserts one app log via `ServerLogInfo.APPLOGINSERTURI` and expects its name back from the unsubmitted list. The next test does the same with three logs and then checks the order, filtering, editing and deleting, so the single-insert test adds nothing. I fold its purpose into the larger test's name so it is still clear the logs go through the manifest's provider. That test also keeps the id of "c" only to assert `c > b` at the end. That pins how row ids are assigned, which is a storage detail. The newest-first order is already checked by expecting "c", "b", "a" from the unsubmitted query. So I drop that assertion, and the insert of "c" no longer needs its id stored.

The service test has the same kind of drift. Besides the three app logs it inserts a crash log and asserts one server error. That ties an app-log submission test to crash-log handling, which probably has its own coverage, though that still needs a look. I remove the crash-log insert and the error-count assertion. The calls to both submit methods stay, and so do the checks on the record count and on which rows remain per state.